The tag utility class, currently named TagViewBuilder, does more than build views: it also holds the tag click listener interfaces. I want it renamed to TagHelper throughout the app so the name matches what it does. ScheduleFragment and the other fragments, adapters and holders that import it or implement its listeners should then refer to the new name.

ScheduleFragment imports com.talsazo.hrd.util.TagViewBuilder only to implement TagViewBuilder.TagClickListener. Once the class is renamed to TagHelper, that import and the supertype reference no longer resolve, so this file needs the same two-line fix as ActivityDetailFragment and CourseEnrollFragment. The package stays com.talsazo.hrd.util and the nested TagClickListener keeps its name and its onTagClick(tag: BaseTagType.TagContent) signature. That means the override in this fragment should not need any change.

I prefer a straight rename over keeping a deprecated TagViewBuilder typealias. An alias would leave two names for one class, and the call sites are few enough to update by hand. I am also adding TagListener, TagContentClickListener and FilterListener as sub-interfaces of the existing listeners, because some callers use those names. Anything that still names TagViewBuilder needs a project-wide search, including any string or reflection use. A full compile is the real test.